Broadcast temperatures are checked against the allowed Celsius bounds as raw fractional values. A reading such as 70.3, which would display as 70, is thrown away. Readings should instead be judged by their nearest whole degree, so values that round into the allowed span are kept.

Right now the receiver reads the temperature as a float, falling back to a double extra. It then rejects the broadcast if the value is NaN, below MIN_CELSIUS or above MAX_CELSIUS. Those bounds are compared against the unrounded value, so anything a fraction past either end fails, even though it names the same whole degree. I want the allowed temperatures held as one range value, cache, built as j2.e_2(-100, 70, 1). The validity test then becomes a single contains check on Math.round(celsius), which keeps the rule in one place rather than two separate comparisons. The name j2.e_2 is unclear, so I still need to confirm that its contains treats both ends as inclusive and that its step of 1 covers every integer. MIN_CELSIUS and MAX_CELSIUS are public, so any other users of them still need a look.

The NaN check has to stay first, because contains cannot reject NaN on its own. Infinities round to the int extremes and fall outside the range, so they are still rejected. Math.round rounds halves upward. That means 70.5 becomes 71 and is rejected, while -100.5 becomes -100 and is accepted. A test should cover 70.4 accepted, 70.5 rejected, -100.5 accepted, -100.6 rejected, and NaN and infinity rejected.